The student side of the second-classroom module has no automated check for what happens after an achievement declaration is turned down. A student should be able to open the declaration from "我的申报", see the reviewer's reason on the detail screen, delete it after confirming, and return to a list where only that item is gone and the others remain. Without a test, this path can break silently: the wrong id could be sent, the reason could stop showing, or the list could stay stale after deletion. Please add coverage for this flow.

The existing student tests drive the app from the two-class home screen through real taps and stub the backend with `twoClass.replyData`. The nearest one covers submitting a declaration and checks the "提交成功" toast and a single "Declare.Submit" call. Nothing covers the other end of a declaration's life: opening one from the list in `DeclareListActivity`, reading its audit outcome in `DeclareInfoActivity`, and deleting it. I'll write one scenario in the same style. It goes home, then "个人管理", then "我的申报", then taps the item. I stub "TeaStatistics.GetSumPoint" because the home screen probably needs it, "SelfManager.GetDeclare" for the list, "Declare.GetInfo" for the detail, and "Declare.delInfo" for the delete.

The list holds two entries, ids "61" and "62", with different `audit` values. That lets me check that deletion removes only the chosen entry and leaves "数学建模" visible, not clearing or reloading everything. The detail reply carries `declare_reason` "证书不清楚". I wait for that text to appear, because the request completes asynchronously. I also assert that "Declare.GetInfo" received id "61", which proves the list passed the right id into the detail screen. I'm assuming the detail stub's `declare_audit` of 1 is the turned-down state that makes the reason visible. The test name depends on that, so I'll check it against how the activity reads the field.

Deletion goes through a confirmation dialog. I click `R.id.tv_dialog_class_ensure` on `ShadowDialog.getLatestDialog()`, wait for `info::isFinishing`, and assert that "Declare.delInfo" got id "61". Robolectric does not deliver activity results back to the caller on its own. So I take the list's next started-for-result intent and replay the info screen's result code and result intent with `receiveResult`. Then I idle the main looper so the list can update.

The final assertions are that "机器人竞赛一等奖" is gone from the list's view tree and "数学建模" is still present. This depends on the list removing the item locally or re-fetching when the result arrives. If it re-fetches, the stubbed list still contains both items and the test would fail, so I'll confirm which behaviour the list implements. The only new imports are the two activity classes. `assertNull`, `Looper`, `ShadowDialog` and `shadowOf` still need checking against the file's existing imports.